When building the host disk storage model, the resource-types result set from the stored procedure is picked up only after the disk rows have been processed. If that processing fails, or disturbs the statement's other outputs, the second result set is lost or never released. Both should be captured up front.

The method calls the stored procedure and gets an outputParams array. It takes hostDisksStorageRset from index 0 and runs it through getDisksResultsFromResultSet with the ten column types. Only then does it take hostDisksResourceTypesRset from index 1 and pass it to StorageUtil.getResultsFromResultSet. If the disk conversion throws, hostDisksResourceTypesRset stays unassigned when the finally block runs, so whatever cleanup happens there probably cannot reach it. Reading through the first result set may also affect the statement's later outputs, depending on the driver and on what the helper does with the set. That helper still needs a look.

The smallest fix is to pull both result sets out of outputParams right after the call, before any processing. Then both references exist for the finally block whatever happens next. The conversion calls and their column-type arrays stay as they are. Wrapping each conversion in its own try would also work, but it adds structure for no gain. A test should check that when disk-row conversion throws, the resource-types result set is still reachable and released. It should also check that a normal run still fills both m_disksStorageData and m_disksResourceTypesData.